The forwarding wrapper K1srbTGCu4LoVqu, along with related core classes such as ResponseBody, is built on the project's own stream, buffer and timeout types, which have unclear names. That keeps it from plugging into okio and okhttp code. It should wrap and act as a standard okio Source so that reading and timeouts work with the library types everything else uses.

Right now K1srbTGCu4LoVqu implements the in-house interface A5APzJ6JpxvMp1TV and stores its delegate of that type in Gw8vHfb6KDa6. It forwards GLSNICUHdSqB8, which takes a TIjqs8ztCBQAincspuusl sink and a byte count, and gw3FvUMElt, which returns an HrTWzQMhZg1hczaRnTgpY. Those look like home-grown copies of okio's Source, Buffer and Timeout. I can't pass okio sources into this wrapper, and I can't hand the wrapper to okio consumers. ResponseBody has the same problem: it uses a Buffer2 and reads ByteString.data directly.

I'll retype the class against okio's Source. The delegate and constructor take a Source, read(Buffer, long) declares IOException and forwards to the delegate, and timeout() stays final and returns the delegate's Timeout. I'm changing the types, not wrapping okio in adapters, because the forwarding behaviour stays exactly the same and an adapter layer would only add another unclear hop. Subclasses that override GLSNICUHdSqB8 probably need to be renamed to read and declare IOException, and callers building the wrapper from the old type need a look too. A test should pin down that read returns the delegate's count, including -1 at end of stream, and that timeout() returns the same Timeout instance as the delegate.